In the add-more widget grid, a widget whose selection flag is a lowercase "y" shows as selected, but saving posts its Status as "N". The saved status should match what the screen shows, so any "Y" regardless of case should be sent as "Y".

When building the widget JSON, the loop puts widget_name, Widget_id, Order_id and Status for each item into a member object. Status is "Y" only when getIs_selected() equals "Y" exactly, and "N" otherwise. The existing comment says other places compare this flag ignoring case. So an item flagged "y" appears selected but gets posted as unselected, and the server probably records it as turned off. Switching this check to equalsIgnoreCase brings it in line with those other places. I'm not normalizing the flag where it is set, because that would mean finding every writer. I also leave the posted value as an uppercase "Y" or "N", so the payload keeps the same form.

One edge case: if getIs_selected() can return null, the current equals call already throws, and equalsIgnoreCase behaves the same way. This change doesn't fix that. A test should build items flagged "Y", "y", "N" and "n", and check that widgetString carries Status "Y", "Y", "N" and "N".